The PhonePe and Razorpay payment-status checks in the box-data view model each carry their own copy of the same handling: call the repository, clear loading and post the result on success, pass the server message to the error handler on failure, and show a generic "check your internet" message if anything throws. These copies can drift apart, and adding another gateway would mean a third copy. I want that handling kept in one shared place per gateway, with the screens seeing exactly the same loading states, results and error messages as today.

Today each of the two public methods in `BoxDataViewModel` sets `loading` to true and then launches a coroutine. The coroutine calls `restAPIRepository.checkPaymentStatusOnPhonePe` or `checkPaymentStatusOnRazorPay`. On `NetworkState.Success` it sets loading to false and posts the data to `checkPaymentStatusOnPhonePeResponse` or `checkPaymentStatusOnRazorpayResponse`. On `NetworkState.Error` it hands `response.message` to `onError`. Any exception becomes "Something went wrong. Please check your internet and Try again." I'm moving that body into gateway-level functions in the same package. The public methods keep only the loading flag and the `viewModelScope.launch`, and they forward `merchantId`, `transactionId` and `map`, or `orderId` and `map`, unchanged. An empty map still passes through as is.

The catch is naming. The shared functions carry the same names as the view model's own methods. An unqualified call from inside the member would resolve to the member itself and recurse forever, because members win over top-level and extension functions. Renaming the public methods would ripple into every fragment that calls them, so I import the shared functions under aliases with a `Gateway` suffix instead. Each member then stays a thin wrapper. The helpers probably need access to the repository, the LiveData fields and `onError`, so they are likely suspend extensions on the view model; that still needs a check when I write them.

Related edits elsewhere go with this. Fragments switch to the `restAPIRepository` property on the application. The PhonePe repository now calls `parseResponse()` on the service response, and the receiver is now nullable. Tests should pin down three things for each gateway: success clears loading and posts the body, an error forwards the server message, and a thrown exception yields the generic message. They should also confirm that calling the public method reaches the repository once rather than looping.